The download use case exposes several names for the same operations, such as getDownloadEntity beside findDownloadEntity, so callers in the download service mix them. I want each operation reached by one name, so the interface stays small and the call sites stay consistent.

Right now updateStatusAndLoadLargeIcon writes the status through updateDownloadStatus and then reads the row back with getDownloadEntity. In IDownloadUseCase, getDownloadEntity is only a default method that forwards to findDownloadEntity, and updateDownloadEntity likewise just forwards to saveDownloadEntity. updateDownloadStatus probably overlaps updateDownloadProgress the same way, since it takes the same content id, status, percentage and member id; I still need to check its definition. I am dropping the aliases from the interface instead of keeping them as deprecated wrappers, because keeping them would leave the duplication in place.

Each caller then has to move to the canonical name: here, loadLargeIcon, markQueuing, and checkDownloadSpace. The order must not change. The write still happens before the read, so the icon still comes from the row just updated. A null entity still leaves largeIcon unchanged. A test should check that the status and percentage are saved for the given member, and that the entity is read for that same member. It should also check that largeIcon keeps its earlier value when no row exists.